Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("title") and similar. The alias is cryptic, hides which library the annotation comes from, and makes the models harder to read and search. The models should use the annotation under its real name, and the JSON field names and behaviour should stay exactly as they are.

ConfirmPasswordTwoFactorData imports com.google.gson.annotations.SerializedName as c_2 and uses it on all eleven constructor fields, from title through the self-nesting twoFactorAuth. The same unclear alias runs through many other model files, among them SignInResponseData, PhoneFieldData, both HttpActionData classes, SuccessData and the barcode section data. An alias is only a compile-time name, so Gson still sees the same annotation. Because of that, I can drop the alias and write @SerializedName everywhere with no change to the JSON keys, the serialization output, or the data class equals, hashCode and toString. Adding a typealias instead would only move the obscurity somewhere else, and the plain import is what readers and IDE search expect.

This has to be done in every file that uses c_2, not just this one. Otherwise the naming stays inconsistent, and a leftover c_2 use without its import fails to compile. I also need to keep each annotation string exactly as it is. A round-trip Gson test on this class, including a nested twoFactorAuth, should show the field names are unchanged, though a clean compile of all the models is probably the main check.